The refining table screen hard-codes the number 3 in several places. It uses 3 as the number of option rows it draws, hit-tests on click and checks for tooltips. It also uses 3 as the refined level at which the "max" label replaces the cost. These values already live in the menu and in the refining rules, so the screen can drift out of sync if either changes. Rows could go missing or be unclickable, or the max label could show at the wrong level. The screen should follow those shared definitions. The long fully-qualified mod-id references should also be tidied into a normal import.

Right now `RefiningTableScreen` loops `optionIndex` from 0 while it is below 3 in three separate places. The first is `method_25402`, which runs on a left click (button 0) to find the hovered row and send it to the server as a menu button click. The second is the background render, which calls `renderOption` for each row. The third is `renderOptionTooltip`. Separately, `renderOption` shows the "gui.refined.option.max" label once `field_2797.getRefinedLevel()` is at least 3. A comment in the click handler even warns that its bound of 3 must match the rows drawn and hit-tested elsewhere. That is exactly the coupling I want to remove.

The trouble is that neither 3 belongs to the screen. How many options exist is the menu's business, and `RefiningTableMenu` already exposes `OPTION_COUNT`. The level cap is a refining rule, and `RefiningHelper` already exposes `MAX_REFINED_LEVEL`, with `RefiningHelper` already imported here. If the menu gains a fourth option, the screen would not draw, click or tooltip it. If the cap moves, the max label would appear at the wrong level while the server applies a different limit.

I could pull the count into a private constant on the screen. That would fix the three-way duplication inside this class, but it would still copy the menu's value. Deriving it from something like a list size at runtime is also possible, but the shared static constants are simpler and already exist. So all three loops use `RefiningTableMenu.OPTION_COUNT`, and the level comparison uses `RefiningHelper.MAX_REFINED_LEVEL`. The stale warning comment in the click handler can go, keeping only the note that rows don't overlap, so at most one matches. While I'm touching the file, I'll import `com.branodex.refined.Refined` and write `Refined.MOD_ID` in the four texture identifiers instead of the fully-qualified name. That is purely cosmetic.

There are edge cases to think about. If `OPTION_COUNT` grows, `isHoveringOption` and `renderOption` must place row positions correctly for higher indices, and the background texture must have room for them. I still need to check how those compute their y offsets, since a fixed-size texture can't accommodate unlimited rows. The comment "From level 3 up, a max label replaces the cost" still names 3 and will go stale if the cap changes, so I should reword it to refer to the maximum level. The pixel-math comment about the 12 px label is about layout, not level, so it can stay.

Nothing else has to change in other files, because both constants are already public. Probably both equal 3 today, so behaviour should be identical. I should confirm that before assuming no visible difference.

A test should pin down a few things. Clicking on each row from index 0 up to `OPTION_COUNT - 1` sends that index, and a click outside all rows sends nothing. The render and tooltip passes cover the same set of rows. The max label shows when the refined level equals `MAX_REFINED_LEVEL` but not one below it.